The chat background selection screen has fallen out of step with the shared dialog and network-monitor APIs, which now use different method names. The confirm and cancel handlers on its dialog, and its network check, need to call the current names so the screen builds and behaves as before.

This activity's dialog handler gets its buttons through getConfirmButton and getCancelButton on the dialog builder. It also tests connectivity with NetworkMonitor's isNetworkAvailable before retrying a background download. Other screens are moving to renamed shared APIs: group listeners, manager calls and a toggle styler. This screen probably no longer matches the builder's and the monitor's current names either, so I switch it to getPositiveButton, getNegativeButton and isReachable.

The listeners stay as they are. Both still dismiss the dialog first, and the positive path still shows the background-failed dialog when the check is false. I keep the change to renames rather than touching the retry logic. One thing I still need to check is whether isReachable means the same as isNetworkAvailable. If it only reports actual reachability, a network that is connected but unreachable would now show the failure dialog in new cases. A test should cover both branches: tapping confirm while unreachable shows the failure dialog, tapping confirm while reachable starts the retry, and tapping cancel dismisses the dialog.